The Approve color group's convenience aliases resolve to the wrong base colors. Background-like roles such as background, backgroundColor and surface come out in the saturated main tone. Text-like roles such as secondary, tertiary and textSecondary come out in medium or soft tones that don't match the rest of the approve content colors. This makes approve/success components look off compared with the design. Each alias should map to the base color that fits its role.

Right now the Approve data class maps background, backgroundColor, surface and base to WBaseColor.ApproveMain. It maps secondary and textSecondary to ApproveMedium, tertiary to ApproveSoft, and muted to ApproveBackground. Meanwhile content, text, primary and strong all use ApproveStrong. So a composable that paints a container with `background` gets the full-strength main tone, and text drawn with `secondary` or `tertiary` drifts in shade. The same mismatch shows up in Critical, Warning and Negative, where background, surface and container point at the Main tone instead of the Background one. I'm realigning those groups alongside this one, plus some neutral and on-color aliases.

Here I want background and backgroundColor on ApproveBackground. Surface goes to NeutralBrown100, which matches the Surface group's container. Base, secondary, tertiary and textSecondary go to ApproveStrong, so every foreground alias agrees, and muted goes to Neutral200. An alternative would be to fix each call site to use `light` or `container`, but there are many alias names and the callers probably depend on these semantics. Correcting the alias values fixes every caller at once. The constructor-backed tokens like approveBg and approveBg2 stay as they are.

The risk is that existing screens used `background` expecting the strong tone. Those still need a look, especially approve buttons or badges that pair `background` with onColor text. A snapshot or unit test should pin the alias-to-base-color mapping for background, surface and textSecondary.